In the left category list, the highlight for the chosen category should come from the category itself rather than from row position, so it stays right as rows are rebound. The separate "recommend" badge is no longer wanted and should go.

Right now ClassifyAdapter keeps a `selector` index and, in `convert`, compares it with `helper.getAdapterPosition()` to choose the text colour and background. That ties the highlight to the position the holder reports while it is being bound, which is probably fragile. I'd rather each ClassifyModel carry a mutable `select` flag. Then `setSelector` walks `getData()`, marks only the matching index, and calls `notifyDataSetChanged`, and `convert` reads `item.isSelect()`. ClassifyModel also carries a final `recommend` flag used only to toggle the `R.id.recommend` view. Since the badge is going, I'll swap that field for `select` and keep the two-argument constructor shape.

Callers that passed the recommend boolean still need a look, because that argument now means the initial selection. The `R.id.recommend` view in the item layout probably needs cleanup too. A position outside the list simply leaves no row selected. A test should call `setSelector` and check that exactly one model reports selected and that its row shows the accent colour on a white background.